The list item classes disagree on the ItemBinder contract. Some implement a getLayoutId() method, some override a stableId property, and listener parameters are typed (Any?) -> Unit. The item classes need to conform to one consistent interface so the module compiles and callbacks receive the item itself.

FileInputItem currently implements getLayoutId() as a function, overrides stableId, and takes a listener of type ((Any?) -> Unit)?. The ItemBinder contract I'm aligning with exposes layoutId and title as properties, and bindHolder/bindItem take ((ItemBinder) -> Unit)?. It has no stableId member, so overriding it is an error. So I turn layoutId into an overriding val holding the same resource id. I mark the existing title constructor property as override, since it already satisfies the contract. I keep stableId as a plain val, because callers may still read it. I also change the listener type so the root and button clicks, codes 0 and 1, pass the item typed as ItemBinder. The s_2.a lookup for the required-but-unstored view gets an explicit View type argument, probably because that helper is generic and can't infer a type when only compared to null.

The same reshaping applies across HeaderItem and InfoItem. Anything still calling getLayoutId() or relying on stableId through the interface needs a look. A test should confirm layoutId is unchanged and that a click delivers this item to the listener.